The dialog classes carry small bits of clutter: unused locals, redundant casts on findViewById, a raw -1 repeat count, and throwaway temporaries. In the live back EPG dialog, loadEpg copies channelInfo into a local alias for no reason. The code should read cleanly, with no change in behavior.

In loadEpg, the first statement copies the channelInfo field into a local named info. The code then uses that local twice: once to build jsonFileName from getAlias() plus the normalized date and ".json", and once to check getClassifyId() == 124, which decides between AppConstants.epgUrl and AppConstants.epgUrlUs. The alias does no real work. It only adds a name the reader has to trace back to the field. I'll drop it and refer to channelInfo directly.

Could the field change between the two reads? Probably not. Nothing between them reassigns it, only the epgUrl declaration runs there, so reading the field twice gives the same object. The date normalization and the URL choice stay exactly as they are. I'll apply the same kind of tidying across the sibling dialogs: remove unused locals like lastOne and titleText, drop the casts, use ValueAnimator.INFINITE in place of -1, and inline one-use temporaries.

A test should confirm that the EPG URL stays the same. That means alias/date.json on epgUrl for classify id 124, and on epgUrlUs for any other id.